On the city selection screen, location detection stops permanently once the user leaves the screen before a fix arrives. When they come back, the current city is never filled in. Also, a location result that has no city name overwrites the current city display. We want detection to pick up again on return, and empty-city results to be ignored.

At present, onPause calls removeUpdates on mAMapLocManager and then nulls mLocListener whenever the listener still exists. The comment says this happens only when no fix has come yet. onResume does nothing. So if the user switches away and comes back, the listener is gone and nothing ever restarts the request. The current-city text stays empty for the rest of the activity's life. Separately, onLocationChanged accepts any non-null AMapLocation, even one whose getCity() is empty. Such a result is passed through resetCityName and written into currentCityTv.

I want to keep the listener object and only pause updates. onPause will still call removeUpdates, but it sets a boolean flag instead of discarding mLocListener. onResume then re-requests with the same "lbs", 1000, 10 parameters when that flag is set and the listener is non-null, and clears the flag. I prefer this to recreating the listener in onResume. It keeps one listener and reuses the existing setup. The null check also keeps the "listener already finished" path intact, since other code probably nulls it after a successful fix. That is worth confirming. For the empty-city case, TextUtils.isEmpty on getCity() covers both null and "". A test should cover two things. First, pausing before a fix and then resuming restarts updates exactly once. Second, a location with no city leaves the displayed city unchanged.